In the favourite brands and discount cards picker, saving can drop favourites the user never touched. If a checked item sits below the visible part of the list, for example on a short screen, its id is missing from the saved result, so the user silently loses that favourite. Saving should return every item that is checked, whether or not its row was ever shown.

Today mSelectedIds in ChangeSettingsItemsActivity starts empty. On save, the result is built only from ids reported through onItemChanged while the screen is open. The loop that matches the user's stored favourites to adapter positions only records selectedPositions. So an id gets into mSelectedIds probably only when its row is bound and reports itself checked, or when the user clicks it. The existing test passed because its favourites, Shell and Lukoil, are both among the first rows. My fix is to call onItemChanged(id, true) inside that matching loop, so the set starts with the user's own favourites and then follows the user's toggles. I prefer this to building the result from the bound checkboxes at save time, because unbound rows have no view to read. Reporting a favourite again on bind should do no harm, since it goes into a set. I also need to update the comment on the save branch.

The test should force a short screen with a qualifier like h320dp and give the user favourites "1,3,5", so that Petrol, the fifth brand, is off screen. It then checks that only four rows are bound, unchecks Lukoil, checks Eko, and expects "1,5,4" when saved, with Petrol kept.